AppState keeps the kind of the last opened channel in two fields, `currentPage` and `videosCategory`, which can drift apart. Playlist subtitles, the video screens and settings should all read one value, so they always agree on which page is showing.

Right now `PlaylistsActivity` uses `AppState.videosCategory` as the subtitle for every favourite entry: grouped entries, entries with an empty link, and linked ones. `videosCategory` is written when `FrontActivity` picks its order-0 tab and when `FrontChannelActivity` reads the first received parameter. `AppState` also has `currentPage`, documented as the page (channel kind) of the videos being shown, which is the same idea. Two fields for one meaning invite a reader to pick up a stale or empty value (both default to "") if a writer only updates one of them. I'm keeping `currentPage` because it sits beside `currentYear` and its name fits, and I'm dropping `videosCategory` instead of syncing the two.

All readers and writers have to move together. That means the subtitles here, plus the other files that read or write `videosCategory`: the "VIDEO_CATEGORY", "VIDEO_DATE", "VIDEOS_ONE" and "CATEGORY" checks, the `Channel` constructors and `CardClickListener`. Any place I miss would fail to compile once `videosCategory` is gone. The year tag stays in `currentYear`.

A test should open a channel and then the playlists screen, and check that the subtitle equals that channel's kind. It should also check that "VIDEO_CATEGORY" grouping and the "VIDEOS_ONE" settings branch behave as before.